Each Parcelable payload class gets its CREATOR from one shared ParcelCreators, picked by a bare integer index such as 16 for MutableTextPayloadItem. Which class an index stands for is unclear, and a wrong index silently breaks unparceling. Each class should instead have its own dedicated, clearly named creator.

Right now MutableTextPayloadItem sets its static CREATOR to new ParcelCreators(16). Its siblings do the same with other numbers, among them 7, 9, 10 through 18 and 20. A comment in MutableMultiItemPayloadDelegate warns that each class passes a different index and that changing one breaks parcels. So the link between a class and its read logic hangs on a magic number kept in a switch somewhere else. I want one creator class per Parcelable, named for the type it builds, so that MutableTextPayloadItem uses MutableTextPayloadItemCreator.

I keep the field name CREATOR, because Android looks it up by reflection. I only swap the import and the initializer, and I do this in every sibling class, except that MutableMultiItemPayloadDelegate keeps its ParcelCreators import beside the new one. MutableMultiItemPayloadDelegate still imports ParcelCreators, so I probably have to check whether anything else still depends on it before I remove it. The new creator must read content and the preview and item delegates in the same order that writeToParcel writes them, and I still need to confirm that order against the existing index-16 branch. A test should write a MutableTextPayloadItem to a Parcel, read it back through CREATOR, and check that the two objects are equal. It should also check that newArray returns an array of the right type.